Two local variable names in the main activity say something other than what the code does, and they trip up anyone reading or maintaining it. In the options-menu handler, the flag that records whether a menu item was dealt with has a name that has nothing to do with handling. In the background task that fetches all barcodes, the request object is named as if it were a POST even though it is a GET. I want both renamed to describe what they really are, with no change in behaviour, so the code is clearer to read and review.

In onOptionsItemSelected a local boolean starts false and is set true in most switch branches: settings, cancel last good, load barcodes, send, clear, set good count and cancel. After the switch, updateViews runs, and if the flag is true the method returns true; otherwise it falls through to super.onOptionsItemSelected. So the flag means "this menu item was handled here", but it is named isCracked, which says nothing about that and is just confusing. In the barcode-fetching task, the request is built as an HttpGet to base_path plus "getAllBarcodes" but is stored in a variable called httpPost. Anyone skimming it could reasonably think a POST is being sent.

My plan is a pure rename: isCracked becomes isHandled at its declaration, at every assignment and in the final check, and httpPost becomes httpGet in that task, at its creation, at the Authorization header call and at httpClient.execute. I'm keeping the structure as it is. I could have returned true straight from each case, but that would skip the single updateViews call that runs after the switch, so the flag stays. I'm also not touching the empty catch block or the choice of HTTP client, because mixing those in would hide the intent of a readability change.

One edge case is worth keeping in mind. In the load-barcodes branch the flag is set only inside an inner block, so when that condition fails the item goes to the superclass. The rename must leave that exactly as it is. Both names are locals, so nothing outside these methods refers to them. Still, I'll search the file to make sure there are no other uses of httpPost or isCracked, for example in other tasks that copied the same pattern and would want the same fix.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. Handled items still return true from the menu handler, the load-barcodes item with its condition unmet still goes to the superclass, and the barcode fetch still sends a GET with the Basic Authorization header. Since it's a rename, making sure the project compiles is the main check.